The calibrator expert's system-property constant for the source catalogue address is named after ALMA, yet it holds "calibratorCatalogue.url" and points at whatever catalogue is configured. The name and its docs should be observatory-neutral. The controller tests must keep setting and clearing the same property.

Today CalibratorExpert exposes ALMA_CATALOGUE_URL_PROPERTY, whose value is "calibratorCatalogue.url". setCatalogueAccess reads it and falls back to a default CatalogAccessRESTful when it is absent. A malformed address throws an IllegalArgumentException that names the property. The constant and its javadoc call the service "the ALMA source catalogue", which ties generic plumbing to one observatory. I'm renaming the constant to CATALOGUE_URL_PROPERTY and keeping the string value exactly as it is, so anyone who already passes -DcalibratorCatalogue.url keeps working. Changing the key itself would quietly break existing configuration. The ALMACalibratorCatalogue id and the SourceCatalog.ALMA enum stay put, because they name a real catalogue entry, not generic plumbing.

In CalibratorExpertControllerTest, newExpert sets the property and the @AfterEach forgetEndpoint clears it. Both have to follow the new name so that tests do not leak the endpoint into one another. No new test is needed. The existing tests already check that the property routes the expert to the given endpoint. Other references to the old constant probably exist and still need a search before compiling.